The test suite saves screenshots of whole screens only. The catalog card's audio row has no visual record of how its play control looks when stopped and when playing. We want images of that single row in both states, saved with the other test screenshots, so that regressions in the play/pause look can be reviewed by eye.

In CatalogJobsTest the card screen's audio list is exercised by reading the first row's visible texts, clicking its play button, and waiting until that button is selected. Nothing records what the row looks like in either state. TestApp.screenshot is changing to take any View instead of an Activity, so I can pass the row itself rather than the card's decor view. A crop of the row is much easier to compare than the whole card, where the small button would get lost.

Drawing into a bitmap needs native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same requirement the screenshot helper states. I take "audio-stopped" just before the click, once the row shows only "Audiogid". I take "audio-playing" after the wait confirms the button is selected, so the image shows the playing state rather than a frame from the transition. The existing assertions stay as they are: the row shows "Audiogid" and then "2:05", and the cached wav reaches its expected length. The screenshots are for review by eye only, not a pass/fail check.